The networkimage module needs to build and work against stock Volley 1.2.1. The code was written for a fork that exposed more. The view that shows cached images needs to compile, keep its default-image behaviour and find bitmaps that downloads and manual caching put in the cache. It currently looks them up under a key that doesn't match.

ImageCacheView extends NetworkImageView and reads default-image state that Volley 1.2.1 keeps private. It also builds its cache lookup key with ImageLoader.getCacheKey(url, 0, 0). In 1.2.1 that static method is no longer available with this signature. The key it used to produce also doesn't match what get(url, listener, maxWidth, maxHeight) now stores, because that key includes the scale-type segment. So I'm switching the superclass to GBNetworkImageView, which records the default resource id and bitmap in protected fields. I'm taking the key from GBImageLoader.getCacheKey, so the view, cacheBitmap, getCachedBitmap and isCachedBitmapExist all agree on one key format.

The default colour field has no setter, so it stays 0. Any colour branch in this view probably never fires now and needs a look. GBNetworkImageView only has the three-argument constructor, but the test creates ImageCacheView with just a Context. I still need to check that ImageCacheView's constructors chain correctly. The test should download a PNG, then confirm setImageViewFromCache shows that same bitmap, and that a miss falls back to the default bitmap.